Java code in the app calls several helpers on the Intrinsics object (parameter null checks, lateinit errors, equality, message formatting, expression null checks) as plain static methods, but today most of them are only reachable through the object instance, and formatMessage is not visible to Java at all. The file also takes its R class from the com.appboy package rather than the app's own com.app.tgtg package. Those Java call sites should compile and behave exactly like the Kotlin helpers.

Intrinsics is a Kotlin object, so without @JvmStatic its methods compile to instance methods that Java must reach through INSTANCE. checkParameterNotNull, throwUninitializedProperty and areEqual are public but not static. formatMessage is internal, which Kotlin mangles for Java, so Java cannot call it by its plain name. The Java callers use direct static calls. I could rewrite them to go through INSTANCE, but annotating the object methods is smaller and matches the other helper objects in this change, such as UnitConverter, DeviceUtils and AdyenSettings. The R import also has to point at com.app.tgtg.R, which is the package the app's other files use for their resources.

The Java side also calls two names that have no direct counterpart here. One does the same job as checkExpressionValueNotNull and the other the same as throwIfNull. Rather than renaming those existing methods and breaking Kotlin callers, I'll add thin static wrappers, checkNotNullWithMessage and requireNotNullPlain. Each only delegates, so the messages and exceptions stay identical. I'm making formatMessage public, not just static, because internal would keep the mangled name.

For formatMessage the edge case is its argument. Wrapping obj in a one-element array means a null or array obj is still a single format argument, and that has to survive the change. A test should call each helper from Java. It should check that areEqual(null, null) is true and areEqual(null, x) is false, and that formatMessage with a null or array argument yields one substitution. It should also check that the two wrappers throw exactly what checkExpressionValueNotNull and throwIfNull throw.